The podcast card on the main page still talks to the old image loader, the old statistics manager and the old common utility class. The sibling main-page sections (topics, header, popular music, music people, polls, new music) are moving to the project's current image, event-logging and formatting helpers, and the podcast card must follow so the main page is consistent and the older entry points can be retired. Behaviour users see must stay the same: same background image and placeholder, same play and like counts, and the same three analytics event names.

Today MainPodcastView does three jobs through the older helpers. When a song is bound, it loads the background image with ImageLoader.load(...), chaining setBlurRadius(4), setFadeDuration(5) and placeholder(R.drawable.main_podcast_bg) before into(podcastImage). It formats the play count and like count with CommonUtils.formatCount, sharing one "wan" unit string read from resources. It logs three analytics events through StatisticsManager.logEvent: "播客more" from openMore, "播客详情" when the detail page opens, and "播客歌曲play" when the song is played from the card.

The need is consistency. The other main-page sections are switching their logging to StatLogger.logMain, whether they used logEvent or logClick before, and their formatting to FormatUtil. The header view moves to ImageManager for its images. If the podcast card stays on the old classes, it becomes the only main-page section that keeps them alive. So I swap the three imports and every call site in this file to their current counterparts, rather than adding adapters or leaving some calls on the old classes.

For the image, ImageManager.builder(url) takes the place of ImageLoader.load(url). placeholder becomes setLoadingRes with the same main_podcast_bg drawable, and setFadeDuration(5) stays as it is. The builder call I'm writing uses setCornerRadius(4) where the old chain asked for setBlurRadius(4). That isn't the same effect: the background would get rounded corners where it used to be blurred. I need to check this against the design before calling the card's look unchanged. For counts, FormatUtil.formatCount takes the same (count, unit) arguments, so the listen and like labels keep their wiring. For logging, the three event strings stay exactly as they are, and only the method changes to logMain, the same call the other sections use.

Edge cases are few. The null-song and hide-section paths aren't affected. The visibility of the "more" header is decided before the image call, so it doesn't move. The one real risk is that formatCount in FormatUtil behaves differently from CommonUtils at the thresholds where the "wan" unit kicks in. That still needs a look. Beyond this file, the other main-page views must migrate together so nothing still imports StatisticsManager, CommonUtils or ImageLoader, and a project-wide search should confirm that before the old classes go.

A test should pin down a few things. formatCount with the wan unit must produce the same strings as before, just below, at and above its threshold. The three podcast events must reach logMain with unchanged names. The background request must keep main_podcast_bg as its loading resource and a fade of 5. The radius effect needs an explicit visual check.